Shared-process job types and states appear as bare integers throughout the plugin: 15 in the import/refresh action, and also 14, 16, 17, 0, 4 and 5. Readers cannot tell what each number means. Nothing ties the copies of one value together, so they can drift apart. Every caller should refer to one named definition for each value.

In this action, PROCESS_IMPORT_REFRESH is hard-coded to 15. The same 15 appears as the job type returned by EntityPropertyBulkImporterRefresher's getJobType and as a key in PageActionUtils. If one copy changes and the others do not, the action and the background job would work on different shared-process records. I am putting named int constants in a nested ProcessType holder inside ZSharedProcessService, next to a matching ProcessState. Keeping them as plain ints rather than an enum leaves the signatures of isActive, start and finish as they are, and lets the HashMap<Integer, String> tables in PageActionUtils keep their keys.

Here I only import ProcessType and set PROCESS_IMPORT_REFRESH to IMPORT_OR_REFRESH_ENTITY_PROP. The field keeps its name and type, so the code that uses it does not change. Other callers need the same replacement: the migrator, the remove scheduler, the backup servlet, the mail service and the state checks. Each constant has to keep exactly the value it replaces, or stored process records will no longer match. A test should assert that each constant equals its old number.